Reading a string preference goes through a method called `getString2`. That numeric suffix tells readers and callers nothing about how it differs from anything else. The plain string getter should just be `SharedPrefsHelper.getString`, and every activity and test that reads prefs like `user_id`, `tokens` or `shop_id` should use that name.

Right now `SharedPrefsHelper.getString2(context, key, default)` is how activities such as `BaseActivity`, `OrderManagerActivity`, `PaymentDetailsActivity`, `TermsActivity` and `ShareShopOrGoodsActivity` read `user_id`, `tokens` and `shop_id`. The tests use it too, for example in `MainScreenTest`, where it checks that `tokens` is cleared to "" (with default "x") after the login-elsewhere dialog's exit or sign-in-again button. The "2" suffix is unclear, and it probably is the only string getter callers need. Renaming it to `getString` matches the usual SharedPreferences naming.

I'll rename the helper itself and update every caller: production activities and the test classes (`MainScreenTest`, `LoginTest`, `MoreTest`, `StartAndSignUpTest`). If a `getString` already exists with the same signature, I need to check whether it behaves differently before merging the two. `getBoolean2` still carries the suffix and I'm leaving it alone here. The tests keep the same assertions, so they confirm the stored values are unchanged and the rename doesn't alter behaviour.